AdaptiveGame no longer matches the reworked RhythmGame and game-world API. It still reads the beat interval from the note's measure, overrides a frame hook the base class no longer calls, and uses old names for scheduler state, progress, readiness and the level list. It should build again and keep its adaptive behaviour exactly as before.

AdaptiveGame makes three adjustments on top of RhythmGame. computeTimingOffset scales hit quality by 1000 / interval, but returns 0 when the interval from beat.measure is zero or negative. The onFrame override drops disabled measures before calling super. shouldLevelUp uses the current progress instead of the passed score while the scheduler is paused. It only levels up when the level is complete or a level-up is pending, every bar has been stepped, the game can advance, and there is a further level. RhythmGame now takes the interval from timing.getBeatIntervalMs(), tracks progress as level, and uses game.pattern, getCurrentSegment and laneIndex. The subclass has to follow those names, and its hook becomes onMeasureHit. If the override kept its old name, the disabled-measure filter would stop running.

I keep the zero guard even though the base version of computeTimingOffset has none. "Paused" becomes "!beatInput.active". I still need to check that inactive means the same as paused, or the score fallback changes. The check against the last index moves to getSegments().length - 1 compared with laneIndex. Tests should cover: interval 0 returns 0; interval 500 with index 124 returns 2; disabled measures are skipped; inactive input uses level; and no level-up on the final segment.